Every device-page job test repeats the same setup: it connects the bound watch through the application, then builds and sets up the page activity. The alarm clock test does this too. That boilerplate should shrink to a single shared step, so the tests read as what they actually check and stay consistent with one another.

Right now AlarmClockJobTest keeps a private `app` taken from RuntimeEnvironment. It calls `WatchHost.connectBoundWatch(app)` and then `Robolectric.buildActivity(ClockActivity::class.java).setup().get()`. The health reminder, workout prompt, contact and camera tests all do the same two steps. I'm adding `WatchHost.connectAndOpen(page, intent)`, which connects through `connectBoundWatch` and returns the watch together with the opened activity as a Pair. I'm also giving `connectBoundWatch` a default application. With that, this test can destructure the result into `watch` and `clocks` and drop the `app` field and the RuntimeEnvironment import. The Robolectric import stays, because `Robolectric` is still imported in the surrounding context of this file.

The order of operations doesn't change: the connect still happens before the activity is built. ClockActivity needs no intent, so the default null covers it.

Nothing in the test's behaviour should move. After opening, it still taps the title bar menu, reads the next started activity for result, and expects the alarm to reach the watch.